The nested value list under a multi-value parameter row keeps a reference to whatever list the caller hands it. If that list is later changed or reused, the rows can drift from what the adapter last announced, which risks wrong values or index errors while scrolling. The adapter should hold its own snapshot of the values, taken at the moment they are set.

Right now ItemValuesAdapter stores the incoming List<String> directly in a var. It then calls notifyDataSetChanged, and getItemCount and onBindViewHolder read from that same object. Since a Kotlin List can still be a mutable list underneath, the caller can grow or shrink it after the call and the adapter never hears about it. RecyclerView then binds against a size it was not told about, which is probably where any stale or out-of-range rows come from. I'll make dataList a private ArrayList owned by the adapter, and have setDataList clear it and add all the values before notifying. That way the adapter only changes when it is told to. I could copy with toList() instead, but keeping a single owned list makes clear that nobody else holds it. Passing an empty list should still just clear the rows.

The ViewHolder also does not need to be an inner class, because it only holds the binding. Making it a plain nested class drops the hidden reference to the adapter. While I'm in the file I'll turn the one-line overrides into expression bodies and tighten the doc comment. The binding classes for the dialogs change alongside this, but that does not touch this adapter. A test should set a mutable list, change it afterwards, and check that getItemCount and the bound values still match the snapshot.